In BitmapFont, the field that holds the total bitmap byte count is named `data_size`, the only snake_case name among camelCase fields like `glyphRows`, `glyphCols` and `charCount`. Rename it to match the Java naming convention the rest of the class follows, so the font-loading code reads consistently.

The field `data_size` holds `charCount * glyphRows * glyphCols`. In the loader it sizes `glyphData` and bounds the loop that fills it byte by byte from the stream. Every sibling field is camelCase, so this one name stands out and makes the loader harder to scan. Renaming it to `dataSize` fixes that. The field is private, so the rename cannot reach other classes, and the compiler will catch any use I miss. The uses I know of are the declaration, the assignment, the array allocation and the loop bound. The Chinese comment beside the declaration stays as it is.

Behaviour must not change. The product is computed the same way, and the array size and loop bound stay identical. Tidying like this is happening elsewhere too, for example removing redundant locals in `TextLayout.measureWidth` and renaming a local in GameCanvas, so I keep this rename narrow as well. I am not reshaping the loading logic. No new test is needed, but loading a font should still give the same `glyphData` length and contents.